The player settings dialog and several profile and password screens each attach their own single-purpose click listener class: showing the quality page, opening subtitle settings, tapping the subtitle title, resetting subtitle settings, going back, and submitting a new password. Many of these classes are small near-duplicates spread across packages, which makes the click handling hard to follow and maintain. The listener set should be consolidated so that related actions share a handler across these screens. Every button must behave exactly as it does today, including the subtitle reset and the back and navigation actions.

In the settings dialog, each control gets its own dedicated listener. `txtValueQuality` uses `ShowPageThreeIfNotEmptyClickListener(this@root, this@SettingPlayerDialog)`. `imgSettingSubtitle` uses `SubtitleSettingsClickListener(0, this@root)`. The subtitle `txtTitle` uses `SubtitleTitleClickListener(0, this@root)`. `txtReset` uses `ResetSubtitleSettingsClickListener(this@SettingPlayerDialog)`. Meanwhile the profile, device list, change-password and new-password screens carry their own lambdas or `BackClickListener`/`NewPasswordSubmitClickListener` for actions of similar size. I want fewer classes. The code already hints at a pattern: the subtitle listeners take a leading `0`. So I'm folding pairs of actions into listeners that choose their behaviour from an integer mode.

In this dialog, the quality value becomes `PasswordSubmitOrPageClickListener(this@SettingPlayerDialog, 0, this@root)`. The subtitle icon becomes `SettingPageOrProfileNavClickListener(0, this@root)`. The title becomes `ProfileNavOrBackClickListener(0, this@root)`. Reset becomes `ClearSettingOrBackClickListener(this@SettingPlayerDialog, 0)`. Mode 0 is always the player-dialog branch. Other screens pass 1 or 2: `ProfileFragment`, `ChangePasswordFragment`, `NewPasswordFragment` and `DeviceListFragment`. The reset branch of `ClearSettingOrBackClickListener` calls `SettingPlayerDialog.applySettings(fragment)`, so the dialog class has to expose that entry point. Its non-zero branch casts to `ChangePasswordFragment`, so a wrong mode at a call site would fail at runtime rather than compile time. I'll update the imports here and drop the ones no longer used. The old classes can probably be deleted once nothing else references them, but I still need to check that.

The main risk is a mode number or argument order that doesn't match the branch it is meant to select. The shared classes take differently typed arguments depending on the caller. A test should check that each mode-0 call in the dialog does what the old listener did. Tapping quality should still show page three only when the value is non-empty. The subtitle reset should still refresh the subtitle values and apply the settings to the player. The other modes should still navigate or go back as before.